When the user picks "yes" in the agency choice view, any field id shared by both choices, such as "division", is submitted with the "no" field's value. The submitted value should come from the choice the user actually selected.

Right now getFieldsMap collects every part id from both choices into one map. It fills yesFormFields first and noFormFields second, so for a shared id like "division" the no side always overwrites the yes side. When selectedChoice is CHOICE_YES, the user's answer for the shared field is lost and the server gets whatever the hidden no field holds.

I want to keep collecting both sets, since the comment says every id goes in regardless of selection and other code probably expects all keys to be present. So I'll only change the order: the unselected choice's fields first, the selected one's last. With no selection, or with "no" selected, the order stays as it is today and no still wins. I'll update the doc comment to match. A test should set CHOICE_YES, put different values in a shared id on each side, and expect the yes value. It should also check that non-shared ids from both sides are still present, and that the no value wins when nothing is selected.